In sendMsg, the local ldt is declared on one line and assigned a few lines later. This reads as if it could be reassigned. It should be declared where it is initialised, with no change in behaviour. This is part of a wider readability cleanup of redundant or awkward code.

Right now sendMsg declares LocalDateTime ldt with no value, then has a comment that the MMdd value depends on the JVM default zone, and only then assigns it from Instant.ofEpochSecond(epoch) in ZoneId.systemDefault(). Nothing reads or reassigns ldt in between. The split declaration adds a line and hints at conditional setup that isn't there. The fix is to fold it into a single declaration with an initialiser. I keep the comment just above it, since it still describes that line: epoch 0 gives 0101 in UTC but 1231 in UTC-5.

The conversion itself is deliberately left as is. It still uses the system default zone, so the output is the same. Tests that pin the MMdd value only need to keep fixing the default zone. The other cleanups in this pass are probably just as mechanical, such as renaming locals or dropping a self-assignment. They need no changes here.